The bottom sheet insets listener asks the window insets for raw integer type masks, 7 and 32. A reader cannot tell which insets the sheet pads for without looking up the platform's bit values. The code should name those inset types so it can be reviewed and maintained, and the sheet's padding behaviour must not change.

Right now onApplyWindowInsets calls insets.getInsets(7) for systemBarsInsets and insets.getInsets(32) for extraInsets. It then copies systemBarsInsets.top into behavior.x on every dispatch and goes on to read the layout direction. Bit 7 is the union of status bars, navigation bars and caption bar, which the platform exposes as WindowInsets.Type.systemBars(). Bit 32 is WindowInsets.Type.mandatorySystemGestures(). Replacing the literals with those calls returns exactly the same masks, so nothing functional changes. The only gain is that the intent becomes readable, and the name extraInsets now visibly means the mandatory gesture area.

I call the Type methods rather than declaring local constants, because local constants would only copy the platform values under a new name. getInsets(int) already requires the API level that introduced WindowInsets.Type, so this adds no new minimum-SDK concern. A test should show the sheet's padding and behavior.x are unchanged for a given set of insets, including in RTL layouts.